In the photo sharing screen, tapping the like count on a gallery photo and opening a photo owner's profile both freeze the interface. The app waits on the UI thread for Parse to answer, so any slow or flaky network stalls the screen and can cause an "application not responding" error. Likes and profiles should keep working exactly as they do now, with the count updating and the owner's profile showing its photos, but the main thread must never block on a Parse request. A regression test should catch any blocking call that comes back later.

In PhotoSharingActivity, three paths call Parse synchronously on the main thread. When the current user already likes a photo, the like handler calls query.find() a second time just to get the first match and delete it. It does this even though the surrounding callback already has the results in objects. The owner's profile loads the user's photos for the event with query.find(), and the code's own comment notes that the rest of the screen waits for it. The follow check runs FollowChkquery.find() before it calls displayUserWithUploadedPhotos. All three park the UI thread in Parse's task wait.

The unlike case is the simplest to fix. Since objects is already in hand, I can call deleteInBackground on objects.get(0). That removes the second network round trip, keeps the rule that only the first match is deleted, and leaves the count and icon updating before the delete as they do now.

For the profile's photo grid, I'd rather not restructure the screen. The grid is bound to the list field, so I'll create the list up front and give it to the grid right away. Then findInBackground fills that same list, and adapter.notifyDataSetChanged() runs once the callback finishes. One subtlety is that the field may be replaced if the user moves to another profile before the answer arrives. So the callback should capture the list in a final local rather than reading this.list. Another is that countInBackground runs on the same query object, which would now start while the find is still in flight, and Parse doesn't let one query run twice at once. The count should therefore run on a copy, new ParseQuery<Photo>(query). The follow check becomes findInBackground too, calling displayUserWithUploadedPhotos with the size from the callback. Errors that used to be caught and printed now arrive as the callback's exception. The existing null checks on plists probably still cover that case, but I'll look again at how an error result flows through the list-building branches.

In the test file, the follower test currently clicks ll_profile and then calls AppStart.settle(0), expecting the follow button to exist immediately. With async loading that button may not exist yet. I'll pull this into an openOwner helper that clicks the profile and then waits until R.id.follow is present, and the existing test will use it.

For the new test, I need a way to detect the UI thread blocking, not just slowness. Parse's HTTP client consults ProxySelector.getDefault() for every request. So I'll install a delegating ProxySelector that, on each select, checks whether the main looper thread's stack contains com.parse.ParseTaskUtils.wait, which is where a synchronous find() parks. Ann posts two photos and Bob opens the gallery, waiting for "0 Likes". Bob taps the like count and waits for "1 Likes", then taps ll_profile and waits for user_posted_photo_list to reach a count of 3. Given the test's own wording, that is a date entry plus Ann's two photos. The original selector is restored in a finally block, and at the end uiWaited must be false.

The test covers the like path and the profile path. The unlike branch only runs on a second tap, so it is exercised indirectly at best. The stack check is also a sampling method: it only catches a blocking wait that overlaps a request. That is enough to reject the old find() calls, because those requests are made while the UI thread waits on them.